The recording helper class is hard to read and maintain. A method name has its letters jumbled (releasLasteCam). A public folder constant is misspelled as VIDOE_FOLDER. A second TAG-like field duplicates the real TAG and nothing uses it. One catch block has a stray double semicolon. The thread that reports progress while the video file is being created uses variable names whose meaning is unclear. The output path also hardcodes the videos folder string when a constant for it already exists. I want these cleaned up with recording behavior left exactly as it is. The activity that calls the camera-release method must keep working.

In the helper, the method that stops audio recording and frees the camera while keeping the surface holder is called releasLasteCam. The activity calls it in onDestroy and again when switching cameras, just before OpenAndStartPreview. There is a private lowercase `tag` that duplicates TAG. The public constant VIDOE_FOLDER holds "/magicshow/" + "videos", yet the path-building code appends the literal "/magicshow/videos" instead of using it. These are naming and duplication problems. None of them is a functional bug, but together they make the class hard to search and easy to let drift.

I'm renaming the method to releaseLastCam and updating both call sites in the activity in the same change. I'm renaming the constant to VIDEO_FOLDER and using it when building rawMp4filename, so the folder string lives in one place. The resulting path string stays identical because the constant evaluates to the same text as the literal. Before renaming a public constant, I still need to search the project for other references to VIDOE_FOLDER. I'll drop the unused lowercase `tag` after confirming nothing reads it. I'll also remove the extra semicolon after printStackTrace.

In startGetProcessVideoThread, the anonymous Runnable has three fields, buhuiba, lastBuhuiba and opt, whose names are unclear. From how they are used, the first holds the progress value from AVEREC_GetPercent, the second holds the previous value, and the flag switches the loop into self-incrementing by 30 capped at 256. The switch happens once the value jumps by exactly 256 from the previous reading. I'll name them percent, lastPercent and stepping. I'm deliberately not touching the logic: the 256 scale, the 10 ms sleep, and the exact-equality check stay as they are. The only goal here is readability, and changing the semantics belongs in a separate, reviewable change.

Since this is a pure rename, the compiler is the main safety net, along with a project-wide search for the old names. A test should confirm that onCreateVideoFilePercent still receives the same sequence for a given series of AVEREC_GetPercent values. It should also confirm that the recording path still ends in the videos folder, and that camera switching and activity teardown still release the camera.